Tapping an equalizer preset is supposed to mark the matching preset label as selected and move every level bar, including the boost bar, to the newly stored level. The click handler no longer agrees with the rest of the equalizer screen. It reads its label and bar lists as the wrong kinds of objects, and it reaches for a helper and a level reader that do not belong to this panel. The result is that applying a preset cannot update the panel. The preset label highlight and the animated bars should work again, with the same clamping and animation behaviour as before.

Today the click listener keeps its band description as a PanelConfig. It walks adapters.labelItems, casting each item to PresetLabel and using its label and preset fields. It walks adapters.barItems, casting each item to AnimationState and using isGlobal, band and config. It gets the 1dp elevation from StartupGuard.dpToPx, and it reads the global bar's target from LevelPrefs.readLevel. None of this matches the objects the equalizer screen holds. The animator update handler, for its bar case, already casts its target to BarHolder and drives a progress bar on it. So the bar entry type has to be a single shared class that both places agree on. Otherwise the casts would fail at runtime or the code would not build.

I am going to make that shared shape explicit. BarHolder carries the ProgressBar, its EqualizerBandInfo, a bandIndex, an isMasterLevel flag, and the running animator. ListHolder holds typed lists: a TextViewPair per preset label and a BarHolder per bar. The listener then casts labels to TextViewPair, reading textView and the controller handed to matchesStoredState. It casts bars to BarHolder, and its state becomes EqualizerBandInfo. The master bar's target is meant to be the boost level, so SettingsUtil.boostGainDb replaces the old level read. For the elevation I will use PanelUtils.dpToPx.

I could instead keep the old per-listener types and convert between them. That would leave two descriptions of the same bar, and the animator handler would still disagree with them. One holder type used by both the animator and the listener is simpler. The loops can keep their raw ArrayList casts for now, since the lists are typed at the source.

The logic itself has to stay exactly as it is. A running animator is cancelled before a new one starts. The target is clamped to 0..getMax(). For band bars the stored level minus bandInfo.minLevel is clamped, so a stored level below the minimum shows as 0. The current progress is clamped the same way. Equal values are set directly, and otherwise the bar animates over 220 ms. Selected labels get alpha 1.0 and 1dp of elevation, and the others get 0.94 and none.

The constructor now takes an EqualizerBandInfo, so every caller that builds this listener needs a look and has to pass the band info in. A test should click a preset and check that only the matching label ends up selected, with the expected alpha and translationZ. It should also check that band bars settle on their clamped stored level minus minLevel, and that the master bar follows the boost gain value. An out-of-range stored level should land on 0 or on getMax().